Protocol discernment stalls when a 3762 frame is buffered. If fewer bytes are cached than the 698 header length computed from byte 4 needs, the code returns "need more data" and never tries the 3762 check. Short 3762 frames then go unrecognized. Insufficient data for a 698 header should simply fall through to the 3762 test.

Right now the code computes headLength as the low nibble of cache.get(4) plus 7. If cache.size() is below headLength + 2, it returns early with code 1 and ProtocolEnum.AIDL, meaning "wait for more bytes". That is correct for a real 698 frame. But byte 4 of a 3762 frame means something else, so the nibble can ask for more bytes than the whole 3762 frame holds. The comment only says enough bytes must be buffered and does not mention the 3762 test, but that path should still be reached.

I'll fold the size check into the 698 condition. The header is checked only when cache.size() >= headLength + 2, and a short buffer falls through to the later 3762 logic. I'm not removing the bound, because check698Head would then read past the buffer. A valid 698 frame that is still incomplete will probably still reach the "need more data" result through the 3762 or final fallback, but I need to check that the later code returns code 1 rather than discarding bytes. Tests should cover a short 3762 frame whose byte-4 nibble is large, and a partial 698 header that still waits for more data.